In the group header binding of PatientGroupAdapter, the expanded state is read into a throwaway local variable named `b` and passed straight on to the checkbox. The name says nothing and makes the code harder to read. It should be tidied with no change in behaviour, and the same kind of clutter cleaned up elsewhere.

When a group header is bound, the code asks `expandableItemManager.isGroupExpanded(groupIndex)` and stores the answer in a local boolean named `b`. That local is used exactly once, to call `setSelected` on `holder.openFlagCheckBox`. The one-letter name gives a reader nothing the call itself doesn't, and it breaks up a run of otherwise direct holder assignments. Passing the call straight into `setSelected` reads more clearly. Because the value is used only once, there is no double evaluation and no ordering concern.

I could rename `b` to something like `isExpanded`, but a named temporary adds nothing when the method name already explains itself. The same pattern appears in `SpinnerButton.getPopupWindowHeight`, where a `height` local is returned right away, so I'll inline that too. There's no functional change and nothing new to test. Existing expand and collapse behaviour, including the checkbox selected state, should stay as it is.